The AI homework question page's 加入错题本 action has no test coverage. When the web page asks the app to add the current question to 我的错题本, nothing checks that the question actually reaches the signed-in student's wrong-question list. That list matters to students reviewing their mistakes. The test for this flow should confirm that the question lands there, filed under the right subject and the right user.

The test for this screen goes from the class homework page's AI row to HomeWorkSurvey, then through 开始做作业 to DoArrangedAiHomeWork. It plays the web page's side of the bridge. It checks that the picked answer is sent and that the task's chapter status becomes "10". It then asks for the analysis. It never sends the page's request to add the question to the wrong list, so that bridge path is unchecked. I'll put that step right after the answer is confirmed, while the question is still current, and before requestAnalysis.

The step sends an addToWrongList handler call with fromPage. I'll wait until the app calls back into the page, which shows up as "wrongListAdded" in the last evaluated JavaScript. That confirms the round trip and not just a request going out. After that I'll read the stub server's store. I'm asserting stored state rather than only the outgoing request because the goal is that the question ends up in the wrong list. The wrongquestion row for questid 7001 should carry subjectdesc "数学" and userid "1001", so the subject and owner come from the current context. I still need to check that the stub server stores wrong questions under these field names. I'll also update the class comment to mention this part of the bridge.